The scanner content can already tell which kind of scan it holds, such as market statistics, penny options or relevant EFP. It cannot say whether the user built the scan himself (the "Standard" type) or whether it is one of the server's listed scan types, as a restored scanner carries. The scanner form and controller need that distinction.

In ScannerContent, each is…Scan query calls matchesType on a ScanType constant against m_parameter. None of them says "the user composed this" or "this came from the server's list". The form and controller code that is growing around ScanController probably needs both. One example is dropping a stored scan type when another instrument is picked. The other is offering the server's settings combo for a scan type.

I am adding two queries. isCustomScan compares STANDARD_TYPE.equals(m_parameter), because the Standard type names no server scan. I use equals here rather than matchesType, since I am not sure matchesType expresses identity with Standard; that still needs a look. isStoredScan holds when m_parameter is non-null and hasScanCode(). The null check matters because the content may have no scan type yet. A scan type parsed without a scan code, like the one in the combo test, counts as not stored. Tests should pin down both answers for null, for Standard, and for a type that has a scan code.